Recording a donation on the update-bleed screen behaves wrongly. The app saves the entry on the phone and sets the weekly reminder as soon as Update is tapped, before the server has answered. It also blanks the receiver name and comment before saving them, so the stored entry loses those details, and the donation date is not kept at all. A successful reply does not seem to reach the screen either. The local record and the reminder should reflect only donations the server actually accepted, with the name, comment, city and date entered. The form should clear only after that.

Right now the submit path in EditBleedStatus builds the JSON, fires request 12 through postHttp, shows the wait dialog, and then at once calls clear_fields() and Set_User_Bleedstatus(). The existing comment says it plainly. The fields are emptied first, so Set_User_Bleedstatus reads a blank receiver name and comment. Only bleeddate survives to drive the alarm. None of this waits for the server. The alarm is scheduled and the entry stored even if the request is later rejected. The callback for 12 is meant to run Set_User_Bleedstatus again on success and to dismiss the dialog only on failure.

That success branch probably never runs. In HttpVolleyRequests the success switch has cases 10 and 13 but none for 12, so a good reply is likely never forwarded to callbackResponseReceived. Once that is fixed, the dialog would also stay open on success, because the callback dismisses it only in the else branch.

My fix moves all the side effects behind the server's answer. Submit only posts and shows the dialog. I add the missing case 12 in HttpVolleyRequests so success reaches the fragment. In the callback I dismiss the dialog unconditionally. On a positive response code I call Set_User_Bleedstatus first and clear_fields after it, so the stored BleedHistory gets the real name and comment. I could instead snapshot the values before clearing and keep the optimistic flow. But then a rejected request would still leave a stored entry and a running reminder, which is the complaint itself. On failure nothing is stored, no alarm is set, and the user keeps what they typed.

Two storage problems need fixing along the way. Set_User_Bleedstatus builds the BleedHistory with bleed_date rather than the text of the bleeddate field. I switch it to bleeddate.getText() so the saved date matches what the form shows. In AppSharedPreferences, setBleedUser never writes a "date" key, and it writes bleed_id and id as strings. I add the date and store the ids with putInt. I still need to check that getBleedHistory reads these keys with matching types. A string stored under a key that is read as an int would probably throw and land in the catch.

Some edge cases matter. Validation still has to stop a submit with an empty comment before any request goes out. That shows the "Required Fields Should not be Empty!" toast and reaches no server. Set_User_Bleedstatus reads citySpinner's selected item, so the spinner must still hold the chosen city when it runs. Clearing afterwards keeps that true. Set_User_Bleedstatus also shows its own "Bleed Status has been updated" and "Bleed Status Added Successfuly" toasts, which now appear only after success.

In the tests I want one case that selects Karachi and fills the receiver. It taps Update with the comment empty and asserts the validation toast and an empty server bleed list. Then it adds the comment and waits for the success toast. It asserts that the server holds receiver Bilal. It asserts that getBleedHistory returns Bilal and the same date the date field showed. It asserts that the receiver field is now blank. Finally it asserts that the next scheduled alarm targets BleedStatusReceiver. A second test seeds two donations for the logged-in user and one for another donor through the create endpoint. It then checks that the history screen lists two entries including Sara, and the feed lists three including Donor One. That pins the read side against the same server data.